The challenges screen's view model does not line up with the app and SDK interfaces it is built against. Its imports, the connectivity source, the notification services, the cached-entry flag and the enabled check all use names that probably no longer resolve. The challenge type enum also has a plain private value that the view model's exhaustive list selection does not handle. The view model should compile again and keep its current behaviour: flagged entries ignore taps, offline taps show the no-connection message, and opening the received-private list clears "c_" tagged system notifications.

Today the view model picks a source list from challengesManager by ChallengeType using an exhaustive when with three branches: RECEIVED_OPEN, RECEIVED_PRIVATE and SENT_PRIVATE. joinChallenge and respondToChallenge both return early on a `cached` entry. Otherwise they ask listStateHelper.isEnabled() whether to track stats and act, or to show a no-connection TextNotification through app.notificationCenter. Opening the received-private list calls app.pushNotifications.removeTagsWhere to drop tags starting with "c_". The helper is built from app.sdk.connectivity. The imports mix io.reactivex.rxjava3's CompositeDisposable with io.reactivex.rxkotlin.addTo. The other view models, like GameOptionsViewModel, already use io.reactivex.disposables with that same addTo, so the rxjava3 import is probably the odd one out.

Nearly all of this is renaming, so I'll keep every code path the same and point each call at what the project offers now. The network source becomes app.sdk.networkManager. The enabled check becomes the isEnabled property. The cached flag becomes `flagged`. In-app messages go through app.inAppNotificationManager.enqueue. System notification cleanup uses app.systemNotificationManager.cancelMatching with the same "c_" predicate. For imports I'll alias rather than rename inside the body: ActionGlobalGraphPlay as GameStartupConfig and MessageNotification as TextNotification. That way the call sites and the existing comments still read correctly, and the body doesn't churn more than it has to. The CompositeDisposable import moves to io.reactivex.disposables so it matches the rxkotlin addTo.

The real decision is ChallengeType.PRIVATE. MainViewModel treats PRIVATE, RECEIVED_PRIVATE and SENT_PRIVATE as the private-challenges deep link, so PRIVATE is a routing-level value and not a concrete list. I could map it to receivedChallenges, but that would quietly pick one of two lists and could show the wrong data. An else branch would hide any future enum additions from the compiler. I'll add an explicit PRIVATE branch that throws IllegalArgumentException. The when stays exhaustive, and passing PRIVATE into this view model becomes a loud programming error. Whatever fragment gets the deep link probably still needs a look to make sure it resolves PRIVATE to a concrete type before building this view model.

Edge cases to keep: the flagged early return has to come before the enabled check, so flagged taps send no stats event, no navigation and no notification. Offline, only the no-connection message is enqueued. respondToChallenge still tracks the stats event before removeChallenge, and RECEIVED_OPEN still throws in that path as the comment says. The notification cleanup stays gated on RECEIVED_PRIVATE only.

Tests should check several things. Constructing the view model with PRIVATE throws IllegalArgumentException. A flagged challenge passed to either action produces no stats, navigation or notification. When the helper reports disabled, exactly one no-connection notification is enqueued and nothing is tracked. When enabled, respondToChallenge tracks before removing. Opening RECEIVED_PRIVATE cancels notifications whose tags start with "c_" and leaves the others alone.